The ZHL status navigator no longer builds. Its calls to the SMS and email helpers, the intent factory, the web-view deeplink factory, the send-info intent builder and the mailto launcher use argument names that probably no longer match what those functions declare. Its decline-dialog override also takes a nullable contact name, which probably no longer matches the navigator contract. I want the navigator to compile against the current signatures, with no change in behaviour. Every SMS, email, learn-more and send-info action should go out with exactly the recipients, bodies, subjects, titles and URLs it uses today.

Today `AndroidZHLStatusNavigator` passes named arguments throughout. Examples are `contact = contactInfo` and `isSingle = true` to the SMS helper, `contact = contactInfo` to the email helper's body and subject builders, and `context =` and `smsParams =` to `create3WayMessageInAppIntent`. It also passes `to =` to `safeLaunchMailto`, `uri =` and `pageTitle =` to `createWebViewDeeplinkIntent`, and `fragmentParams =` to `getSendInfoIntent`. `launchZHLReferralDeclineDialog` takes `contactName: String?`. Related code appears to have settled on other parameter names and a non-null contact, for example the send-info callbacks now take a non-null `ZHLStatusPostContactDomainModel`. So these named calls and this override probably fail to resolve. Kotlin binds named arguments by name, so one stale label is enough to break the call.

The fix is to relabel each argument to the name the callee now uses. These are `contactInfo`, `onlyClient`, `caller`, `params`, `emails`, `url` and `title`, and `params` again for the send-info intent. The decline dialog parameter becomes `String` to match the override's contract. I keep every value the same. The recipients list still maps to `recipient.email`, the subject builders are unchanged, and the learn-more title is still `R.string.zillow_premier_agents`. The single SMS body still comes from `emailHelper.buildSingleBody`, so it matches `startSingleEmail`.

I could drop the names and pass positionally, since some calls already do, such as `emailHelper.buildRecipients(contactId, contactInfo)` and `smsHelper.buildRecipients(contactId, contactInfo)`. That would compile whatever the labels are called. But it would hide a swap if two same-typed parameters ever traded places, and the labelled style here is deliberate. Relabelling keeps the calls self-describing. The existing positional calls stay as they are because they are unaffected.

The single-SMS path needs the most care. The flag that selects the single-recipient set must still be `true` under its new name `onlyClient`. The group SMS path must keep relying on the helper's default. I also update the inline comment so it names `onlyClient` and not the old flag, or the comment would point at nothing. The `fragment.activity?.let` guard stays, so each start method still does nothing without an activity.

Making `contactName` non-null moves the null handling to the callers. I need to check each caller of `launchZHLReferralDeclineDialog` and decide how it deals with a missing name. I should not paper over it inside the navigator. `ZHLReferralDeclineDialogFragment.Params` should accept a non-null name; I need to confirm that. The doc comment on `onSubmitClicked` still says contact info is nullable, which no longer fits its signature. That comment needs a look as well.

A clean build is the main check. Beyond that, tests should fix the outputs. Single SMS should request recipients with `onlyClient = true` and use the single email body. Group SMS should use the SMS helper's own body and default recipients. Both emails should hand the mapped recipient addresses to the mailto launcher with the right subject and body. The learn-more intent should carry the given URL and the premier-agents title. The send-info launch should wrap the contact id in `ZHLReferralSendInfoFragmentParams`.